The relative-time labels in the time utility class have several problems. Items saved on 31 December of last year are labelled as if they were from this year, with only month and day. The long labels always end in a clock time, so older dates get "HH:mm:ss" after them even when the time of day adds nothing. The same-week check can also wrongly match a late-December date with an early-January date of the same calendar year. Labels should show the right year boundary, add a clock time only for recent entries, and treat only truly nearby dates as the same week.

In getFavoriteCollectTime the year boundary is built as new Date(now.getYear(), 0, 0). Day zero of January rolls back to 31 December of the previous year, so anything from that last day passes the !time.before(firstday) test and is formatted as MM-dd with no year. Using day 1 puts the boundary at midnight on 1 January, which is what the test means.

In the two functions that build allTime, the " HH:mm:ss" suffix is added no matter which branch chose the date part. I want the time only where it helps: for entries from today or later (not before todayFirstday in one function, firstday in the other), or for entries that are before previous but still in the current week according to isSameWeekDates, which are probably the ones shown with a weekday label. Everything else, including the span between previous and the start of today, loses the suffix. I am reusing the same boundaries the branches above already compute rather than adding a flag in each branch, so the suffix rule stays in one place. I still need to confirm what previous is set to in each function, so the behaviour for yesterday-style labels is what I expect.

The fault in isSameWeekDates is that, within one calendar year, WEEK_OF_YEAR alone is not enough. Depending on the locale's week rules, the last days of December can be counted as week 1, the same number as the first days of January of that year. So two dates almost a year apart can compare equal. Adding a check that their DAY_OF_YEAR values differ by less than 7 rules this out, and I will update the comment to match. The cross-year branch stays as it is. Tests should cover 31 December of last year in getFavoriteCollectTime, a December/January pair in the same year, and the presence or absence of the clock time for today, for this week, and for older dates.